The find-PIN screen validates the user ID with surrounding spaces ignored, but then sends the ID exactly as typed. An entry like " abc " passes the check and reaches the server with its spaces. The server should receive the same trimmed ID that was checked.

Right now the request to board_write_pw_api builds its "user_id" parameter from userid.getText().toString() with no trimming. The earlier validation works on the trimmed text, according to the note already beside this line. So an ID padded with whitespace passes the check and is posted with the spaces intact. The server probably treats " abc " as a different user, or as no user at all. The fix is to trim at the point where the value goes into parambody, so the posted value matches what was validated.

Another option is to strip the text in the EditText itself before validation. But changing what the user sees in the field is a bigger step than needed. Trimming at send time is enough. Only leading and trailing whitespace goes, and spaces inside the ID stay. The "type" parameter is unaffected.

A test should type " abc " and check that the posted user_id is "abc". I still need to look at whether other requests on this screen also send the raw ID.